The QR scanner screen has three rough edges. When several decodes finish at about the same moment, it can handle more than one result, so the result broadcast and result handling can run more than once. When the scanned text fails to parse, the screen stays open on a scanner that no longer reads anything. When the camera cannot be opened, the user gets no feedback at all. Each scan should produce exactly one outcome: the screen closes after a bad parse, and a camera failure tells the user the camera cannot be opened.

In the handler, the `what == 0` case calls `fixPool.shutdownNow()` only if the pool is not already shut down. It then goes on to build the `ACTION_SAO_RESULT` intent and process the bundle no matter what. The comment claims shutting the pool stops a second result from being posted. But `shutdownNow` only interrupts running threads and drops queued tasks, and decode tasks that are already running can still post a message. A second message finds the pool already shut down, skips the shutdown, and still processes the result. I'll invert the check: if the pool is already shut down, `break` out of the case. Otherwise shut it down and go on, so the first message wins and later ones are dropped. The pool's shutdown state is the guard, so I don't need a separate boolean. The comment needs rewriting to say this honestly.

The parse path calls `finish()` only inside the try. An exception from Gson is caught, the stack trace is printed, and the activity stays open with a dead pool, because `previewCallback` ignores frames once the pool is shut down. Calling `finish()` in the catch as well closes the screen without a result, the same as when `codeBean` is null.

In the camera-opening code, the catch sets `mCamera` to null and says nothing to the user. I'll show "无法打开相机" through `ToastUtil.show`, which means importing it. Whether this catch also runs before the pool is created deserves a look.

Tests should post two result messages and check that only one is handled, feed unparsable text and check the activity finishes without `RESULT_OK`, and force a camera failure and check the toast appears.